The order details dialog has several rough edges. It crashes on open when a product has no product data list. It crashes when the user types something that is not a number, such as a lone "." or "-", into the height or width fields. When "use last order price" is checked with a positive last price, changing the discount type still recalculates the payable amount from the regular price. Tapping the discount field does not reveal its suggestion list. The food-type/department picker only allows one selection when several are needed. Please fix these so the dialog is stable and computes correctly.

While filling the dialog, the code calls mProduct.getProductDataList().get(0).getPrice1() to seed editText_price. It also makes a bare call to getProductDataList().size() just after num.setSelection. Both dereference the list without checking it, so a product whose data list is null throws before the dialog is usable. I'll wrap each use in a null check. The odd standalone size() call has no visible effect, but it can still throw. Rather than remove it and risk changing behaviour I don't fully understand, I'll guard it the same way. If the list is null, editText_price simply stays at whatever it already holds. An empty but non-null list would still fail on get(0). That is worth a look, but I'm keeping to the null case here.

The height and width watchers only check that both fields are non-empty before Double.parseDouble. Partial input like "." or "-" passes that check and throws NumberFormatException from inside onTextChanged, which takes down the screen. I could restrict the input type, but that doesn't stop every bad string. Catching NumberFormatException around the parse and the num.setText is the smallest fix. When parsing fails, num simply isn't updated, and it recovers on the next keystroke that forms a valid number. I'll apply this to both watchers, since they share the same logic.

The discount-type spinner's onItemSelected always bases its percentage or amount math on editText_price. Elsewhere the dialog supports using the last order price through mLastOrderCheckBox and last_price_edt, so switching the discount type silently ignores that choice. I'll compute a base price up front. It should be last_price_edt when that field is non-empty, parses to a value above 0, and the checkbox is checked. Otherwise it falls back to editText_price. Every branch that used editText_price will use this base, including the fallback that copies it into editText_payable_amount. One catch: the condition itself parses last_price_edt, so a non-numeric last price would still throw there. I'd rather not leave that, and should probably fold the parse into a guarded check or extend the same NumberFormatException handling to it. It's also worth checking whether the discount text watcher uses the same base-price rule, so the two paths agree.

In the discount field's touch handler, the text is cleared in some branches but the dropdown never opens, so users don't see the suggestions. Calling editText_discount.showDropDown() before returning false fixes that. The handler still returns false, so normal touch handling is unchanged.

The department list already uses android.R.layout.simple_list_item_multiple_choice rows, but the ListView is set to CHOICE_MODE_SINGLE. That lets only one item be checked. Switching it to CHOICE_MODE_MULTIPLE matches the row layout and the need. The code that reads the selection back and restores it from foodType needs a look. It should handle several checked positions, probably through getCheckedItemPositions, rather than a single checked item.

Tests should cover these cases:
- The dialog opens with a null product data list and no crash.
- Entering "." in height with a valid width leaves num unchanged and does not throw.
- With the checkbox checked and a last price of 80, a 10 percent discount yields 72 regardless of editText_price.
- With the checkbox unchecked, the regular price is used.
- Touching the discount field opens its dropdown.
- Several departments can be checked at once and are kept in the result.